Encrypting a document with AES fails. An empty password string makes the password conversion throw, and building each object's key throws every time. AES-encrypted output should be produced without errors, with empty passwords allowed and per-object keys that readers accept.

In AesEncrypter, toChars masks the first character when chars.length < 2. That test also matches an empty string, so chars[0] is read on a zero-length array and throws. The comment says strings shorter than two characters are masked, and only a one-character string has a first character to mask, so I test for length == 1. An empty password then comes back as an empty array, and a one-character password is still masked.

The object-key loop copies four bytes from new byte[]{} into temp at baseKey.length + 5. System.arraycopy throws when the source is shorter than the count, so this fails on every call. What belongs in those four bytes is the AES salt, the bytes 's', 'A', 'l', 'T', placed after the object number and, probably, the generation number. The same two faults appear in EncryptionHandler3 and get the same fix. Tests should cover an empty and a one-character password, and compare a derived object key against a known value.